The Room database implementation for the Login and Folder tables (schema version 1) does not line up with the Room base classes it extends. Its open delegate, its schema-validation result and its auto-migration overrides use types that do not match what `PasswordDatabase` and Room expect. The table-info helper it calls is also imported from an unrelated ads-cache package. The class should build against the real Room API and keep its current behaviour: the same schema hashes, the same validation messages and no auto-migrations. That way the password database opens, validates and reports schema mismatches as it does today.

`createOpenDelegate` builds an anonymous subclass directly from `RoomOpenDelegate`, passing version 1 and the two identity hashes. `onValidateSchema` returns `RoomOpenDelegate.ValidationResult` in three places: a failure for Login, a failure for Folder, and a final success. `getAutoMigrations` is declared as returning `List<E0.a>` and takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The existing-table lookup `b_2.h(...)` resolves to `app.ads.cache.b_2`, which has nothing to do with the database layer and probably is not the table-info reader that `t_2` comparisons need.

The cause is type drift. These signatures do not match what `PasswordDatabase` and the Room runtime declare, so the overrides either fail to compile or fail to override. I plan to create the delegate from `Q_2` instead of the abstract `RoomOpenDelegate`, and return `P_2` from `onValidateSchema`. I expect `Q_2` is the concrete delegate base and `P_2` the validation-result type that the runtime reads, but I still need to confirm that against those classes. For the migration overrides I want the standard `androidx.room.migration` types, `Migration` and `AutoMigrationSpec`, with `Class<? extends AutoMigrationSpec>` keys. Widening to `Object` would hide the mismatch instead of fixing it, and it still would not override the base method. The `b_2` import moves to `n3.b_2`, which I expect holds the `h(tableName, db)` helper returning a `t_2`.

I considered keeping `RoomOpenDelegate` and adding a cast on the result, but that keeps the wrong contract. Matching the declared types means the compiler checks each override.

Behaviour has to stay exactly as it is. The version stays 1, and both hash strings stay unchanged. The first hash must still equal what `createAllTables` writes into `room_master_table`, or existing files stop being recognised. The validation messages stay character for character: the `Login(com.syleto.vpnandroid.model.database.entity.Login).` and `Folder(...)` prefixes, followed by "Expected:" and "Found:". Checking still stops at the first mismatched table, so a Login failure still hides a Folder failure. Auto-migrations stay an empty `ArrayList`, and required specs stay an empty `HashSet`. The forward reference from Login to Folder in `createAllTables` is untouched.

The same kind of type alignment is happening across the database layer. `LoginDaoImpl2` replaces an `ActionRunner` with a lambda calling `insertLogins`, uses `ArrayMap` for the folder collection, and renames its query helpers. `FolderDaoImpl2` drops `throws Exception` from its static query methods. The continuation constructors take `Continuation<Object>`, `FolderRepository` returns `List<FolderStatistic>`, and the `@Database` file imports `Room` and the entities directly. I also need to check that nothing else still calls `getAutoMigrations` with the old map type.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result. It should also confirm that the identity hash stored in `room_master_table` matches the first hash. Then it should alter a Login column and assert that the result is invalid, with a message starting with the Login prefix, and do the same for Folder with Login left intact. Finally, it should assert that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` both return empty collections.